Screen-size conversions are scattered across several near-identical helpers. Some call it dpToPx, some dipToPx, and they live in different packages. This charging fragment alone uses two of them, so it is hard to tell whether the same dp value gives the same pixels everywhere. I want this fragment, and the screens that share these helpers, to go through a single dp-to-px and status-bar-height utility. I also want the ad/config singleton referred to by a readable name. Animations, guide offsets, margins and the turntable and no-video checks must behave exactly as they do today.

This fragment does unit conversion through two different helpers. DisplayUtils.dpToPx drives the breathing tip animation, which moves translationY from +50dp through 0 to −50dp. It also drives the hand animation, which reverses 8dp along both X and Y. DensityUtils.dipToPx sets the guide builder values: a 2dp radius, a 50dp offset for the CHARGE_CHIPS guide and a 10dp offset for the CHARGE guide. DensityUtils.getStatusBarHeight plus dipToPx of 10 places the customer-service view below the status bar. The related screens are similar. They import a DensityUtils from several different packages, some exposing dpToPx and some dipToPx. So the problem is structural, not a visible bug: there is no single source of truth for density conversion.

I am moving every call to one helper, ScreenUtils, with dip2px and getStatusBarHeight. I considered keeping one of the existing DensityUtils classes instead. With several classes already sharing that simple name in different packages, a reader could never be sure which one an import means. A single, distinctly named utility removes that ambiguity. Its dp-to-px method name also differs from both the dpToPx and dipToPx spellings, so any leftover dp-to-px reference to an old helper stands out.

The main risk is subtle numeric drift. Before switching, I need to confirm that dip2px rounds the way the old helpers did, because an off-by-one pixel in a guide offset or a margin would be noticeable. Negative input matters here: the animation passes −50. Whatever rounding dip2px uses must give the mirror image of +50, or the animation will look lopsided. Other call sites pass floats such as 8.0F and 15.0F, so dip2px probably takes a float. If it returns an int, that is fine for ObjectAnimator.ofFloat and for the guide builder's setRadius and setOffset. getStatusBarHeight should read the same system dimension the old helper did, or the customer-service margin will shift.

The second piece is the config singleton. The fragment calls sfv6.getInstance() for isTurntableFloat(), which gates hiding the turntable views when ᨋ is not visible. It also calls it for isNoVideoGroup(), which decides whether only the guide is tried. I want callers to see what the object is, so these references become AdConfigManager. The getters must keep their exact semantics, since the no-video branch changes which flow a user gets. Every other caller has to switch in the same change, because a partial rename will not compile.

Once this fragment no longer refers to util.DensityUtils or app.charging.DisplayUtils, those imports go. The other screens need the same treatment: gkga2, JunkCleanActivity, GarbageListActivity and the pekuyu8 adapter. After that, I need to check whether the old helper classes have any remaining users before deleting them. The neighbouring edits in those files, such as the analytics builder and the AdHelper page call, must stay behaviour-neutral as well.

For tests, I would pin dip2px against known densities for positive, zero and negative values, including 50, −50, 8 and 10. The results should match what the old helpers produced. I would also check that getStatusBarHeight returns the system status-bar dimension. For the config singleton, a test should confirm that isTurntableFloat and isNoVideoGroup return the same values for the same stored configuration as before. Beyond that, a full build catches any missed import or stale reference.